The karaoke screen is connected to the wrong pieces. The volume slider does not follow the device's music volume. The singer decoration and countdown are not drawn by the right view. A hidden game cannot be brought back, and its UI is not handed back when it ends. Reactions obey a device setting instead of the shared-media-reactions switch in the client configuration. Opening the screen does not refresh the karaoke favourites. Particle effects are not reliably stopped when the screen goes away. Each of these should behave correctly, so karaoke is usable while hidden and reactions can be switched off centrally.

Today `KaraokeGameFragment` builds its lazy helpers from the wrong types. The one behind `videoRenderer` is a `VideoRenderer` that is handed a main-looper `Handler` and a `VolumeTickerRunnable`. The decoration behind `reactionLayout` is a `RoomIndicatorView`. A helper built from a handler and a runnable is a ticker, not a renderer. What I want is something that calls the runnable once a second, between start and stop, so the volume slider keeps up with `STREAM_MUSIC`. The singer's countdown and title belong to `KaraokeSingerDecorationView`. The countdown ticker already reads `startsAt` and `binding.titleText` from that view. So I construct it directly with `(requireContext(), null, 0, 6)` and keep the match-parent layout params.

The host calls are also misnamed. When the singer changes, the fragment calls `onSingerChanged(false)`. The host should really be told the game is not idle, which is `setGameIdle(false)`. When the game goes to `Hidden`, it calls `setGamesHidden(true)`, and before dismissing it installs a `KaraokeGameView` as `gamesUiController.gameListener`. The object that follows a hidden game needs to be a state listener. It must reopen the screen when the game is shown again and clear the hidden flag when the game goes idle. I install `KaraokeUiListener` as `gameStateHandler` and call `setGameHidden(true)`. If `gameController` is null, nothing is installed, the same as now.

The reaction gate reads `AppSettings.getInstance().reactionsDisabled`, which is a per-device preference. Both the picker-visibility check and `onReaction` should follow `HPClientConfigurationRealmSync.getConfiguration().enableSharedMediaReactions`. The sense flips, so `onReaction` returns early when the flag is off. The picker is still hidden for the singer and when `isReactionPickerDisabled()` is set on the context. With no context, its visibility is left alone.

In `onCreate`, the fragment currently calls `syncManager.client.setKaraokeActive(true, …)`, and `onDestroy` calls it with false. The callback type it passes is `KaraokeSessionCallback`, which only logs the result of refreshing favourites. So the call I want here is `session.fetchKaraokeFavoriteTitles(KaraokeSessionCallback)`, and the shutdown call in `onDestroy` goes away because there is nothing to turn off. That leaves the comment above the call saying it is "turned off again in onDestroy" out of date. I should reword it while I am there.

A few smaller links change along the way. `gamesUiController` comes from `(activity as HouseActivityHost).gamesUiController` rather than a provider cast. User taps open a `SheetPresenter` rather than `ProfileSheet`. The layout re-apply posted from creation and `onConfigurationChanged` uses `LayoutRunnable`. I also assert the picker view with `!!`. A missing view then fails loudly at the `!!` instead of at the `it.binding` access inside `also`. In `onDestroy`, the particle field exposes `particleSystems`, and each one has `running` and `stop()`. I stop each running system, clear its particles, then clear the list. As now, particles are cleared only for systems that were still going, and `videoView` playback is still stopped first.

Other files have to line up with all of this. The host needs `setGameIdle` and `setGameHidden`. The games UI controller needs a `gameStateHandler` slot. `HouseActivityHost` probably exposes `gamesUiController`. Those are worth checking. A test should cover several things. On `Hidden`, a state listener is installed and the host gets `setGameHidden(true)` before the screen dismisses. With `enableSharedMediaReactions` false, `onReaction` does no animation and the picker stays hidden. With it true, the singer still sees no picker. After `onDestroy`, no particle system is left running and the field's list is empty.